In the game page, the photo page, the fullscreen page and the link popup, any site can get the user's location without being asked, because every location request is granted at once. JavaScript alerts, confirms and prompts can also leave the page's script stuck: closing the dialog with back or an outside tap, or a dialog that is never shown, gives the script no answer. A prompt also ignores what the user would type. Location should need the user's approval, with a dismissal counting as a denial, and every script dialog should always return an answer.

Right now each page's WebChromeClient handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets location without the user knowing. The JS dialog handlers in these pages do build cancelable AlertDialogs with OK and Cancel buttons. But only the buttons resolve the JsResult. When the dialog is cancelled by back or an outside tap, nothing calls confirm or cancel, so the WebView keeps waiting. When the handler's guard decides not to show a dialog, it still returns true and leaves the result unanswered. The prompt handler has no text field at all and calls result.confirm() with no value, so the page never gets the default value or anything typed.

For location I want a dialog naming the origin, with OK that grants and Cancel that denies. A cancel listener also denies, so the callback always gets exactly one answer. A destroyed activity cannot show a dialog, so in that case I deny at once rather than grant. Denying is the cautious default. For the script dialogs I add a cancel listener that calls result.cancel(), and an else branch that cancels when the dialog is skipped. The prompt gets an EditText filled with defaultValue, and OK passes its text to confirm(String).

One alternative would be to keep granting and drop the setting that enables geolocation. But some pages may really need location, so asking keeps that working and puts the user in control. I also don't want to move this into a shared base client. The pages extend different bases (DrawerActivity and BaseActivity), and each already has its own client, so I repeat the small block in each page. GamePage gets the same alert and prompt fixes, though I still need to check how its code compares to the others.

Edge cases: the location prompt can come in after the activity is destroyed, which the isDestroyed check covers. A confirm can also come in after destroy. The PhotoPage test calls onJsConfirm after pause, stop and destroy and expects it to be cancelled, so the existing guard probably checks something like finishing or destroyed state, and the new else branch is what makes this pass. Calling cancel from the listener after a button click should not happen, because dismiss() does not fire the cancel listener.

The tests should pin down behavior through the real chrome client that each activity installs, which shadowOf(webView).getWebChromeClient() returns. For location, the callback should not have been called right after the request. Cancelling ShadowDialog.getLatestDialog() and idling the main looper should then give exactly one false. I record the answers in a list field so I can assert the whole sequence. For alerts, a JsResult from ShadowJsPromptResult.newInstance() should report wasCancelled() after the dialog is cancelled.

For the prompt I use an anonymous JsPromptResult that overrides confirm(String) to record the text. Clicking BUTTON_POSITIVE on the latest dialog should then give "Ann", the default value, with no typing. I cast the dialog to the androidx AppCompat AlertDialog, probably because these pages build that type, so I need to confirm that the import each activity uses matches. In PhotoPage I build the activity through an ActivityController so the same WebView can be driven after destroy. I run the alert check before the location check so that getLatestDialog always refers to the dialog just opened.